In the downloaded items list, tapping delete on a row and then confirming can delete the wrong file. This happens when the row is reused for another download while the confirm dialog is open. The confirmation should always delete the item the user originally chose.

When the click type is 4097, the listener opens a NormalDialog asking the user to confirm deletion. Only once it is confirmed does it build the "liqu.intent.action.DELETE_FILE" broadcast, with extras read from mData.mFilePath and mData.mPackageName. mData is a field of the view, and list rows are probably recycled and rebound while the dialog sits open. So the confirm handler reads whatever App the row holds at confirm time, not the one that was tapped. That can send the path and package of a different download.

The fix is to take a final local copy of mData when the dialog opens and have the confirm handler read from that copy. That is simpler than re-checking the binding on confirm, and it matches what the user saw when they tapped. The dialog's message text is still read earlier from v, which is probably fine. A test should open the dialog, rebind the view to another App, confirm, and check that the broadcast carries the first item's path and package.